The play-mode button in the media notification does nothing. A listener expects a tap on it to switch between normal playback, which moves on to the next track, and repeating the current track, which plays it again when it ends. A second tap should switch back. Without this the button in the notification is misleading, and there is no way to loop a track from outside the app. The mode switch needs to work from the notification, and a test should cover both directions of the toggle.

The service already handles several notification actions in its action-event switch, such as updating the notification with the current audio and cover. It has no case for ACTION_UPDATE_MODE, so the mode tap is dropped without effect. The step the service uses to pick the next track after one finishes is mAudioMoveStep. The simplest fix is a new case that flips it between AUDIO_STEP_NORMAL and AUDIO_STEP_SINGLE. That keeps the toggle in the same place as the other notification commands, rather than adding a separate mode field or a separate path. Whether the notification icon should also change to show the mode still needs a look. This case does not resend the notification.

For the test, I want to start the album playing "Twinkle Star" and tap mode. Then I advance the main looper by TRACK_MS, wait until a new player has been created, and check that it is still "Twinkle Star". A second tap followed by another TRACK_MS should land on "Lullaby".

One catch is timing. The service reposts commands from EventBus's background thread, so after clickNotification runs the started service, the handler may not have the message yet. The helper needs a short real sleep and then an idle of the main looper, so the toggle has taken effect before the clock is advanced. clickNotification already sleeps past the one-second command throttle, and await sleeps in its loop. Each has its own try/catch around Thread.sleep, so I'll move that into a small sleep helper and use it in all three places.